The history screen misbehaves in two ways. If the list refreshes while the "remove from history" dialog is open, confirming removes whatever row now sits at that position, not the order the user picked. A row whose time fails to parse also keeps the stale time from a recycled view. Removal should always hit the chosen order, each row should show only its own time, and the list's resources should be released when the screen goes away.

Right now `HistoryAdapter` ties the delete button's listener to the row position. That position is carried through `showDialogRemoveFromHistory` and `remove` into `deleteOrder`, which calls `orders.deleteFromRealm(position)`. If a pull-to-refresh adds a newer order while the dialog is open, every row shifts down one and the wrong order gets deleted. I'll pass the `Order` object itself down that chain and call `order.deleteFromRealm()`. In the `ParseException` branch I'll also clear `orderTime`, so a recycled row can't keep another order's time.

The fragment creates its adapter as a local in `onCreateView`, so nothing ever closes it. I'll keep it in a field and, in `onDestroyView`, call a new `close()` that removes the change listeners on `orders` and closes the adapter's realm. This belongs in `onDestroyView` because each view gets a fresh adapter. The test should open the dialog, deliver a new order, refresh so the row moves, then confirm. It should assert that the new order stays first and the chosen one is gone.